The SSL socket factory wrapper used by jdb turns every failure to create a socket into an unchecked RuntimeException that carries only the exception's text. Callers that catch IOException, as socket-factory users normally do, never see these failures, and the original exception type and cause are lost. Socket creation errors should still be logged to the error stream, then surface to callers as the original IOException. Callers can then handle them normally and diagnose the real cause.

Each createSocket overload in JdbSSLSocketFactory delegates to an underlying SSLSocketFactory. It catches IOException, prints a "Failed to create socket due to ..." message to the error stream, and then throws new RuntimeException(ioe.toString()). The no-argument overload prints only the message. The others also pass the exception to println. Wrapping this way discards the original exception object: no cause is attached, the stack trace is gone, and subclasses such as SSLHandshakeException or ConnectException can no longer be told apart. Because the result is unchecked, code that catches IOException around socket creation lets it escape. That breaks the SocketFactory contract, whose createSocket methods declare IOException.

The fix is to keep the logging and rethrow ioe itself in every overload. Wrapping with the cause attached is an option, but that still hides the failure from IOException handlers. Declaring a new checked wrapper type would add little over what the signatures already allow. Overrides do not inherit throws IOException from SSLSocketFactory, so rethrowing compiles without signature changes only if each override already declares it. The logging calls stay as they are. I also update the explanatory comment, since it now describes the opposite behaviour.

Any caller that catches RuntimeException from this factory specifically probably needs a look. After the change, such a handler no longer sees these failures. A test should use a delegate factory that throws a specific IOException subclass and check two things for each overload: the same exception instance reaches the caller, and the error stream receives the message.